When the user pays for an order on the order confirmation screen, the WeChat Pay and Alipay sign requests do not say which order is being paid. The server cannot tie the payment to that order. Each payment request should carry the ID of the order the screen is showing.

Today `GetOrderActivity` gets its order as a sticky `OrderInfo` event on the "order_info" tag. It keeps only `money_pay` and the selected course list. `requestWechatPay` and `requestAlipayPay` call the presenter with no arguments, and `ApiService` sends `getWXPaySign` and `getAliPaySign` with empty `params()`. The order the user is looking at never reaches the sign request. The fix is to let `OrderInfo` carry an `orderID`, which the activity stores in `getOrderInfo`. The activity then passes it through the contract, the presenter and `ApiService`, where it goes out as an "orderID" param.

I could have the presenter read the order itself from a shared holder. Passing the ID explicitly keeps the presenter stateless and makes the dependency visible in `WechatPayContract`. Every implementer of that interface, and any other caller of these methods, has to be updated. If the event carries no ID, `orderID` stays null and is sent as-is. How `params` handles a null value, and whether the server returns a clear error, still needs a look. The senders of the event, `SelfCourseActivity` and the live order screen, must fill `orderID`. A test should check that the ID from the event is the one sent in both sign requests.